The list activity, and the summary screen's storage-permission prompt, are hard to read because they rely on bare numbers. The permission snackbars pass -2 as their duration, and the result handler compares resultCode to 0 in two places with two different meanings: barcode success in one and user cancellation in the other. A reader cannot tell which meaning applies without looking the values up, and a later edit could easily mix them up. The code should state its intent by name, and the app should behave exactly as it does now.

Today the camera and storage rationale snackbars are built with a duration of -2 and stay on screen until the user taps OK. That value is Snackbar.LENGTH_INDEFINITE, so I will use the constant in both prompts in this activity and in the matching storage prompt in SummaryActivity. The click listeners also cast thisActivity to android.app.Activity before calling ActivityCompat.requestPermissions. The field is probably already typed as an Activity or a subclass, so the cast adds nothing. I will drop it, but I need to check the declaration to make sure it still compiles.

The result handling is where the literals matter more. In the RC_BARCODE_CAPTURE branch, resultCode == 0 means the scanner reported success, which is CommonStatusCodes.SUCCESS from Play Services and needs a new import. In the final else branch, resultCode == 0 means the user backed out, which is Activity.RESULT_CANCELED, and the method returns early. Both constants equal 0, so the comparisons give the same results as before. The gain is that each branch now says what it expects. I will not switch the barcode branch to RESULT_OK: that constant is -1, so the check would change and successful scans would be ignored.

Because nothing functional should change, a test should confirm the current behaviour. A cancelled result in the generic branch should still return before any processing. A barcode result with status 0 and a non-null Barcode extra should still be handled. Both permission snackbars should still remain visible until their action is tapped and should still request the same permission codes. It is also worth searching for other bare -2 or 0 literals in similar calls elsewhere in the project.